The wallet job tests never check the screen that shows a single recharge record when it is opened directly by a record id. That path has no coverage, so a break in loading or showing one recharge could go unnoticed. A test is wanted that opens a stored recharge by its id and confirms that the screen shows its amount and its title.

The wallet job tests already cover recharging, the bills list and the bill detail screen. The last of these asserts the "充值详情" title and a "100.00" amount. Nothing covers ChongzhiRecordActivity, which is probably reached from places like notifications or links where only an order id is passed in through an "id" extra. I want a test that goes straight to that screen rather than clicking through the bills list. That isolates the id-based load: if the activity reads the extra wrongly or the lookup fails, the test fails here.

I log in with a fresh phone number so the data does not collide with other tests. I then add an "orders" record to LaServer's store with kind "recharge", amount "50.00", title "钱包充值", paytype alipay and status "1". I build the activity with Robolectric and an Intent carrying the record's id. The data probably arrives asynchronously, so I use TestSupport.idleUntil to wait until chongzhiAmountTV starts with "50.00". I check with a prefix rather than equality because the view may append a currency suffix. Once that holds, chongzhiTypeTV should show the order's title. The file needs an import for ChongzhiRecordActivity. No production code changes.